The through-the-app card tests have two gaps. The test that opens a card from the account tab's preview is flaky. Logging in finishes by showing the terms and clearing stored data, and that clearing can race the account tab's first fetch of the cards, so the test waits on a preview that may never fill. Separately, nothing covers what happens when the backend stops recognising a card the user added. The account tab should report it in a dialog and lead back to the add-card form. The suite should be reliable and should cover that path.

Right now the preview test seeds two cards in storage, calls logIn(), and then waits for profileDiscountCardViewPager to show two items. After that it clicks the first card's layoutCard and expects a sheet. The trouble is the end of the login flow. It shows the terms dialog and clears stored data, and that clearing can land after the account tab has started, or even finished, its first card fetch. Depending on timing the preview may never be refreshed. I can't control that ordering from inside the test. What I can do is act the way a user would: wait until the fragment tagged "terms_and_conditions" exists, which means the clearing step has been reached, then switch the bottom navigation to homeFragment, idle the main looper, and switch back to account. Reopening the tab makes it fetch again once the data has been cleared.

I'm also widening the wait. It will require two items and a shown preview, and it will require that the backend has received an aztecCodeForCard request. Clicking a card presumably needs the code data already loaded, so if the test only waits for the pager it could click too early. I'm deliberately leaving the login race in the app untouched. This work is about making the tests honest, and the comment I add will describe the race so nobody mistakes the reopen step for arbitrary ceremony.

For the missing coverage I want a test where the user adds a known card and then the backend forgets it. The existing removal test already contains everything needed to add a card. It puts the card into cards.known, opens the form, fills in the number and zip code, submits, waits for a resumed DiscountCardFragment on the sheet, and waits for its delete button to appear. I'll pull that into a helper, addKnownCard, that returns the page, and have both tests use it. The removal test keeps all its assertions: the backend's added list for user-anna ends up empty, the sheet closes, and the ktoeButton title returns to the add text.

The new test calls addKnownCard, removes the number from known, and dismisses the sheet with back. Going back to the account tab should trigger a re-check of the card. The test then waits for an AlertDialog whose alertTitle reads "Myaccount ktoe ktoe invalid dialog", presses its positive button, and expects the add-card form to resume. That covers the report and the route back to adding, which is exactly what the task asks for.

One thing I can't settle from this file alone is whether the account tab really re-validates on return or only on a fresh fetch. If the dialog never appears, the fix belongs in the app and not in this test, so I'll check that flow before relying on the assertion. Every wait but the main-looper idle goes through waitFor so the tests stay robust to background threads.